Once the quester has nothing left to pay, a player can still reopen him and hand over goods. He should refuse with a clear message, close the menu and return everything handed over, so nothing is lost for no reward. A test should pin this down.

The quester test currently stops once the quester says "У меня больше нечем платить тебе". It checks only the reply text and the player's inventory at that point: 63 dark oak logs plus the earned rewards. Nothing checks what happens if the player interacts again and puts logs into the menu. I want that case to end with "У меня больше нечем тебе платить", no open menu, and the goods back in the inventory. The inventory check then expects 64 logs first and the remaining 63 logs as a separate stack at the end. The quester code probably needs a look to make sure it refuses, closes and hands back rather than keeping the stack.

The test should assert three things: the refusal text, that "slots" prints "no menu open", and the exact inventory list, so that any lost or duplicated stack shows up. Play also needs a change. Constructing the Launcher probably prints output, and that output could leak into the captured output or the test's console. Creating the Launcher inside printed() in the constructor keeps construction quiet and leaves run() unchanged.